Several files import classes under local aliases, for example ResultHandler imported as FragmentCallback in LoyaltyProductFragment. Each class then goes by a different name in each file, which makes the code harder to search and read. Imports should use the real class names so every reference matches its declaration.

In LoyaltyProductFragment, ResultHandler from coffee.fore2.fore.screens is imported as FragmentCallback. The only use is the onComplete callback built as FragmentCallback(this, 8). The same class is also imported as ReceiptPaymentCallback in the receipt click handler and as ScreenCallback in the compose content file. A reader has to resolve each alias to find out which class is meant, and searching for ResultHandler misses these call sites. The fix here is to drop the alias, import the plain name and call ResultHandler(this, 8) with the same arguments. Nothing changes at runtime.

The other aliased imports in this file are different. ApiResponseHandler2 is imported twice, once under its own name and once as SharedRepositoryState. That probably needs its own look, because removing that alias means deciding which name the call site should use. I'm leaving it alone for now. The main risk with any alias removal is a name clash with another import in the same file. I don't see a second ResultHandler import here, but that should be checked. A compile is the real test, since behaviour stays the same.